The test list page no longer fits the reworked base fragment classes. The other pages, such as the record list and the search-address list, now use the typed list-fragment base, with its typed view model, typed items and renamed lifecycle and navigation calls. This page still uses the old untyped base. I want it moved onto the same API so it builds with the others. Its behaviour should not change: it shows the in-memory test list, pull-to-refresh stays off, an empty view appears when the list is empty, tapping an item opens its detail, and delete removes the item.

Today TestListFragment extends the untyped MYBaseListFragment. It casts the generic binding to TestFragmentListBinding and sets itself up in afterViewCreated. It hands its view model and adapter to the base through getViewModel and getAdapter overrides. It loads with viewModel.load(), sets the title with the old topBar call and opts out of refresh with isRefreshable. The item callbacks take Any, and navigation uses IntentUtil.put and start. The base now takes the binding, view model and item types as parameters and expects subclasses to override viewModel and pageAdapter as properties. So none of these hooks line up anymore.

I port the page the same way the record and search-address lists were ported. The class declares its binding, view model and item type. The Koin-injected viewModel becomes an override, and mBinding just points at mViewBinding with no cast. The adapter becomes an overridden pageAdapter, built with the new createPageAdapter, which no longer takes the fragment. Setup moves into initView. It calls viewModel.refresh(), which per the existing comment still reads the in-memory list and makes no network request. The title is set with mTopBar?.setTitle. isRefreshable becomes isRefreshEnabled, still returning false. I drop the old getViewModel and getAdapter overrides rather than keep them next to the property overrides, because two routes to the same object would only confuse things. The empty view switches to empty_list_layout, which by its name is probably the common empty layout. I still need to confirm it exists and reads well for this page.

onItemClick and onDelete now receive a Test directly. The existing itemData as Test casts become redundant but harmless. For navigation I use putExtra and startFragment. The "test" key has to stay exactly as it is, because TestViewModel reads it with getParcelable. In the same pass, TestFragment moves to the typed MYBaseFragment. The "position" argument set by TestListFactory.newInstance is still what TestListViewModel reads, so the factory stays as it is.

A test should pin down four things. First, a fragment built through the factory shows the items from its in-memory list after refresh. Second, the empty layout appears when that list is empty. Third, tapping an item starts TestFragment with that item under "test". Fourth, after onDelete the item stays gone once the list reloads.